In ChatFragment, several local variables have misleading names that make the code hard to read. In the avatar click handler, the integer read from the view's tag is passed to the personal center screen as a user id, but the variable is called "type". In the system-notice and customer-service header builders, locals use the "m" member-field prefix (mImageView, mMsgState, mCustomerServiceConversation), so they look like fields of the fragment. Please rename these locals to say what they hold and follow the local naming style. Behavior must stay exactly the same.

The avatar branch of the click handler reads view.getTag(), casts it to int, stores it in a local named "type", and passes that to PersonalCenterActivity.buildBundle before starting the activity with ActivityNavigator. The comment above says the tag must be an Integer set by the adapter. Since the value goes to a personal center screen, it is probably a user id, not a type, so "type" misleads anyone reading it. I'll call it userId. The cast and the call stay as they are.

In the two header builders, the notice header and getCustomerServiceHeaderView, the locals use the "m" prefix that the class keeps for fields like mContext. So mImageView, mMsgState and mCustomerServiceConversation read as fragment state when they are only method locals. That matters most for mCustomerServiceConversation: it comes from getConversation("kefu") and may be null, and a reader could wrongly think the fragment holds on to it. I'll rename these to avatar, msgState and customerServiceConversation. The names then match the view ids they come from (R.id.avatar, R.id.msg_state), and the conversation name says what it is.

I could also fold the repeated ButterKnife.findById(view, R.id.avatar).setVisibility call into the new avatar local, since it looks the same view up again. That changes more than names, though. I want this change to be renames only, so each hunk is easy to check for equivalence, and I'll leave that cleanup for later. The same goes for tv_name, tv_message and tv_time. They use snake_case, but they don't carry the misleading member prefix, and renaming them too would widen the change for little gain.

Every use of each renamed local sits inside its own method, so the renames are local. In getCustomerServiceHeaderView, I have to catch every reference to the conversation: the null check, all three getUnreadMsgCount calls in the badge logic (including the two in the "99+" ternary), getAllMsgCount, and getLastMessage. msgState is set to VISIBLE or GONE in the failed-send branch, and both of those need the new name. The compiler will flag any reference I miss. I still need a quick check that no field named avatar or msgState exists in the class, because a local would shadow it silently and let a missed rename compile against the field. The notice header builder has its own mImageView, and I rename it there in the same way.

Edge cases keep their current behavior: a null customer-service conversation still leaves the layout defaults in place. An empty conversation still skips getLastMessage. Counts of 99 or more still show "99+". The failure icon is still shown only for an outgoing message whose status is FAIL. A tag that isn't an Integer still throws on the cast, as the comment warns.

No new tests are needed for logic, since none changes. A build proves the renames are complete. If the customer-service header already has a UI or Robolectric test, it should still pass: no badge when a null or zero unread count, "99+" when 99 or more, and the failure icon only on a failed outgoing last message. An avatar-click test should still check that the integer tag reaches PersonalCenterActivity.buildBundle.